The shot overlay on the hole map can only be drawn through setShots. Callers have no way to fade it in or out, or to run code once it has finished hiding. The new shot-tracking flow and its tracking card need the overlay to appear and disappear smoothly, and to redraw a hole's shots with their labels in one call.

ShotView today turns shots into ShotInfo entries via setShots(mapWrapper, shots, hideLabel) and offers getShotInfos. There is no visibility helper, so every caller would have to write its own fade. The tracking card has to hide the overlay before tracking ends, which means it needs a callback that fires only after the fade completes. I'll add setShown(shown, onEnd). When showing, it sets alpha to 0 and makes the view VISIBLE. It then animates to 1 or 0 over 200 ms. In the end action it sets the final visibility, resetting to INVISIBLE rather than GONE so the layout doesn't change, and restores alpha to 1. The onEnd callback may be null.

One edge case needs care. If setShown is called again during a fade, animate() probably replaces the running animation. An end action from a cancelled run should not leave the view in the wrong state, and that still needs a look. I'm also adding update(mapWrapper, shots) as shorthand for setShots with labels shown, which is what the controller wants. Tests should check the final visibility, that alpha ends at 1 in both directions, and that onEnd runs exactly once after the fade.